In the doctor's order list, rows reuse stale content when scrolling. A rejected or canceled order can show a price left over from a completed order. A completed order can show a rejection note left over from another order. Each row should show only what belongs to its own status.

The adapter reuses converted views through a holder, and getView sets fields per status. The completed branch makes holder.price visible and fills in the rate text, but the rejected and canceled branches never touch price visibility. So a recycled row that last showed a completed order keeps its "费率:…元" text under "已拒绝" or "患者已取消". Likewise, the completed branch leaves holder.message alone, so a reused rejected row keeps its note. The fix is the usual one for recycled views: every branch sets every field it depends on. Rejected and canceled hide price, and completed clears message. That is simpler than resetting everything at the top of getView, and it matches how each branch already sets status.

I still need to check any other status branches further down, and how the row layout sets price visibility by default. A test should scroll a list that mixes completed, rejected and canceled orders. It should assert that price is visible only on completed rows and that notes appear only on rejected ones.